The recycler adapters no longer agree with their shared base class. Each one names the per-row binding hook and the refresh call differently: `bindItemView`, `onBindItem`, `onBindItemView`, and an unclear `ym()`. The base class's binding hook is what actually fills rows. Every adapter should use that one hook and the standard RecyclerView refresh so rows bind and reload reliably.

In this adapter the row code sits in `bindItemView`, but the base class's `onBindViewHolder` calls `bindItem`. So the override is on a method name the base never calls. After a click, the selection toggle on `getUser9` calls `ym()`, a name whose meaning is unclear. The fix is to rename the override to `bindItem` and to replace `ym()` with `notifyDataSetChanged()`. The base class probably also gets a `notifyDataChanged` wrapper, but calling the standard RecyclerView method directly matches what the fragments and widgets are being changed to do.

The other adapters (Task, Poster, EditInfo, Follow, DynamicList) and every former `ym()` or `updateAll()` caller need the same treatment. Otherwise they stop compiling, or they bind nothing because the base `bindItem` becomes an empty default. The null-user branch keeps leaving the recycled row's old content. A test should check that the clicked user's select flag flips and that the list redraws after the click.